Several screen tests still go through a home-screen step helper, HomeSteps, for generic actions that have nothing to do with the home screen: signing in as a given user, fetching the visible dialog, collecting the texts under a view, and pulling a refresh layout. Chef, comment and content-detail tests depend on that home-specific class for this shared plumbing. The tests should reach these actions through the common Screens test helper, as they already do for backend, open and settle, so every screen test uses one consistent entry point.

In this test class, each test already starts the fake backend with Screens.backend(), opens activities with Screens.open and waits with Screens.settle. In between it reaches over to HomeSteps to sign in with "13800000002"/"pass22", to read item texts out of the chef's recipe RecyclerView, and to pull the chef list's refresh view by -600 so the "没有更多内容啦~" toast shows. That mix is the whole problem. Sign-in, text collection, dialog lookup and pulling are generic, and keeping them on a home-screen steps class couples unrelated tests to it.

I'm moving these calls onto Screens with the same names and arguments: signIn(phone, password), texts(view), pull(view, distance), and dialog() for the sibling tests. I could leave thin forwarders in HomeSteps, but that keeps two ways to do the same thing, so callers switch directly instead. In other tests the default account "13800000001"/"abc123" is signed in often enough to use a no-argument Screens.signIn(). Here both sign-ins use the second account, so they keep the explicit arguments. The message tests also stop using HomeSteps.openApp and open the main screen through Launcher.openMain with a device id.

Behaviour must not change. The chef tests should still see exactly two recipes containing "红烧肉" and "宫保鸡丁", still get "已关注" after following, and still stop at 6 chefs with the no-more toast. Every other caller of the moved helpers, including HomeSteps' own users, probably still needs a look so nothing is left pointing at the old methods.